When a picked photo carries a rotation angle, the circle-post screen uploads something other than what it compressed. It reloads the full original, rotates it, saves a copy into the user's gallery and uploads that uncompressed copy. Rotated photos should come out upright and still go through the same compression as every other photo. They should be uploaded from the compressed file, without leaving a stray copy in the gallery. The other photo-upload screens need the same behaviour.

Today the picked image is decoded into pickedBitmap, written to a JPEG and compressed with Luban, and the rotation check only happens later inside onSuccess. There, AA_getBitmapDegree is read from list.get(0).getPath(), not from the compressed file. If the angle is non-zero, the code discards the compressed file. It reloads the original through AA_getBitmapFromUri, rotates it, and saves it with AA_saveImageToGallery, and that gallery Uri goes into mStates.fileCropUri. Rotated pictures therefore skip compression, decode the full image a second time, and drop an extra file into the user's gallery. The rotation was simply applied at the wrong stage.

I'll move the check to just after pickedBitmap is decoded, still reading the degree from the original path. A non-zero angle rotates pickedBitmap with AA_rotateBitmap before it is saved and compressed. onSuccess then always sets fileCropUri to the provider Uri of the compressed file. I'm not fixing this inside the callback by compressing the rotated gallery copy, because that still writes to the gallery and decodes twice. If decoding fails, pickedBitmap could be null when it reaches the rotation, so I need to check whether AA_rotateBitmap tolerates that. AddHeadAndPhotoFragment, BB_PushFragment and BB_ChangeBeautifulPhotoFragment follow the same pattern and get the same fix. A test should pick an image with a non-zero rotation and check that the uploaded Uri is the compressed file and the image is upright. It should also check that the gallery gains no new entry.